DramaDetailActivity registers itself on an event bus that differs from the one publishers use. Collect, follow, history and vote events are posted through several inconsistent bus entry points. Every publisher and subscriber should share the single greenrobot EventBus default instance, so the detail screen reliably receives these updates.

Right now DramaDetailActivity calls AppEventBus.getDefault().register(this) in bindEventBus and unregisters the same way in its teardown. Its @Subscribe methods, though, use greenrobot's org.greenrobot.eventbus annotations. Elsewhere in the project, events go out through at least two other entry points: c_2.c().k(...) and eventbus.EventBus.getInstance().post(...). Registration goes through c_2.c().o / q. Unless all of these resolve to one instance, a posted SelriTroVoteEvent or EventCollect can miss this activity. I can't tell from the name alone whether AppEventBus or c_2 wraps the greenrobot default, so I'm not relying on it. I'm pointing everything straight at org.greenrobot.eventbus.EventBus.getDefault(), which matches the annotations already in use.

Within this activity the change is to swap the import and use EventBus.getDefault() for both register and unregister, keeping the pair symmetric so a finished activity doesn't stay subscribed. I'll also move the posters (CancelCollect, the follow collectors, the vote lambda) and the other subscribers (ShortPlayCommentsViewModel, AppStateListener) onto the same call. Remaining uses of AppEventBus, c_2 and eventbus.EventBus probably still need a search. A test should post a SelriTroVoteEvent on the default bus and check that an open detail activity handles it, then check that it no longer does after the activity is destroyed.